Our call-information bottom sheets and dealership feedback screens still style themselves through the old brand-named theme object, AutoRiaTheme, even though the design system exposes a neutral AppTheme and some screens already import it. Having two theme names for the same spacing, colors and typography is confusing and keeps the old brand name in shared UI code. These screens should draw all their spacing, colors and typography from AppTheme. Nothing should look or behave differently for users: same paddings, gaps, text styles, colors and rating bar.

Right now CallSalonInformation reads every design token from AutoRiaTheme. That covers the horizontal and bottom padding of the column (spacing.large), the small and medium spacers, the header and rating prompt colors (colors.primary), the text styles for the header, link text and caption (typography.title, subtitle, body, caption), and the RatingBar height (spacing.extraLarge). The sibling CallInformation, BottomFeedBackSheet/FeedbackInfo and DealershipFeedbackFragment follow the same pattern with their own tokens, such as colors.textPrimary, colors.surface, typography.headline and the function-style spacing.screenHorizontal() and sectionGap().

The need is naming rather than a bug. AppTheme already exists in com.renvotix.designsystem.theme, and DealershipFeedbackFragment imports it next to AutoRiaTheme. So the codebase already refers to the same tokens under two names, and the shared UI still carries the brand-specific one. I want every call site to point at AppTheme so that the old name can eventually go away.

One option would be a typealias or delegating object that keeps AutoRiaTheme alive and forwards to AppTheme. That adds an indirection just to keep a name we are trying to drop. I prefer switching the import and each reference directly to AppTheme. It keeps every token access the same shape (AppTheme.spacing.medium, AppTheme.typography.caption and so on) and leaves no second name behind.

The main risk is that AppTheme does not expose exactly the same members. I need to confirm that spacing.large, medium, small and extraLarge, colors.primary and textPrimary, and all the typography entries exist on AppTheme with the same values. The helper functions used in the feedback sheet need the same check: screenHorizontal(), sectionGap(), blockGap(), cardOuterHorizontal(), cardInnerHorizontal(), plainText() and linkText(). The layout logic in CallSalonInformation does not change. The header spacer stays inside its let, so a null header leaves no gap. The spacer after the salon block stays unconditional. The phone spacer and button still sit inside the phone let, with the phone string used both as the label and as the value passed to onClickCall. The RatingBar still starts at 0 of 5 with isIndicator false.

Other files need the same treatment. In DealershipFeedbackFragment, swapping the AutoRiaTheme import leaves AppTheme imported twice. That duplicate needs a look and should probably collapse into a single import. I also need to search the rest of the project for any remaining AutoRiaTheme references, including files I am not touching here. Whether the AutoRiaTheme definition itself can be removed depends on that search.

As for verification, the build must compile with no unresolved AutoRiaTheme references. A repository-wide search for the old name should come back empty in these feature modules. If screenshot tests exist for CallSalonInformation, CallInformation and the feedback sheet, their output should not change. The cases worth pinning down are a null header, a null salon and a missing phone, so that the conditional spacers still render exactly as before.